Code that only needs the app's Room database, such as room-list loading, encounter view models, reason-for-visit storage and chat detail work, currently reaches it through the chat socket manager. That ties database access to a chat networking class and makes callers depend on it for no real reason. Database access should come from the database layer itself, and call sites should no longer depend on the socket manager.

Right now `RoomListLoader` imports `app.chat.ChatSocketManager` only so it can call `getAppDatabase()` and get `roomEncounterDao()`. It does this in three places: the `deleteAll()` on reload, the DAO it filters with `roomFilter` for `ChatRoomViewModel`, and `getWaitingAcceptedRooms()` for `RoomListViewModel`. The same pattern runs through `ChatListViewModel`, `ChatDetailTask`, `ChatDetailViewModel`, both `EncounterViewModel`s, `StoreReasonTask`, `CallModules` and `OtherChatsAdapter`. The database is a singleton anyway. Routing it through the socket manager is an accidental dependency. It probably also loads that class, and whatever static state it holds, in code paths that never touch sockets.

I'll have the database layer own access to its shared instance and point every caller at `AppDatabase.getInstance()`, dropping the `ChatSocketManager` import wherever it was only used for this. I prefer this to keeping a forwarding method on the socket manager, because a forwarder would keep the coupling in place. I'm also tidying `StoreReasonTask` to report through `AppUtils.report` instead of `ErrorReporter`.

Behaviour has to stay the same. The instance must be created lazily and only once, and it must stay the same object the old accessor returned. Otherwise calls like `ChatListViewModel`'s bare `roomEncounterDao()`, which exists only to open the database early, would change meaning. Calls from background threads also need initialisation that is safe under threads. The remaining uses of `getAppDatabase()` across the project still need a look. A test should check that `getInstance()` returns one shared instance and that room-list loading still reads and clears the same encounter rows.